AppMetadata validates its arguments through a separate ArgumentChecks helper, while the rest of the codebase uses the standard Preconditions checks from the GMS common library. I want the constructor and setBundleIndex to use the shared checks so validation behaves consistently across components. Validation should still run before the worker-thread check, and which inputs are accepted or rejected must not change.

Right now the AppMetadata constructor calls ArgumentChecks.checkNotNull on measurementOwner and ArgumentChecks.checkNotEmpty on appId. Only after that does it call checkWorkerThread through the owner's executor. setBundleIndex follows the same pattern: ArgumentChecks.checkArgument(bundleIndex >= 0L) runs before the thread check. The comments in the code rely on that order, because a null owner should fail in the argument check rather than inside checkWorkerThread. I'll switch these three calls to com.google.android.gms.common.internal.Preconditions and add the import. I'm keeping each call where it is, so the ordering and the bound stay as they are. Zero is still a valid index, and any negative value is still rejected.

The exception types Preconditions throws for null, empty and false-argument cases may differ from what ArgumentChecks throws, and I still need to check that. Tests should pin down four things. A null owner fails before any executor access. A null or empty appId is rejected. setBundleIndex(-1) throws. setBundleIndex(0) succeeds on the worker thread.